The custom procedure hooks carry needless temporary variables and repeated work. In the key hook, the table name is recomputed for the lookup even though it was just read and logged. Tidy this code so it reads more directly, without changing how any hook behaves.

In processSql, the SQL text is turned into bytes, wrapped in a ByteArrayInputStream held in a local, and then handed to CCJSqlParser. Neither intermediate local is used again. After a successful PlainSelect parse, a local `table` is logged, but the s_CisTables check calls stmt.getFromItem().toString() a second time. I plan to build the stream inline in the parser constructor and check `table` itself. That way the value in the log is the exact value that decides whether the statement is handled.

The one real risk is that `table` is not exactly the from-item string. If it is trimmed, lowercased or otherwise changed, the lookup result changes. I still need to look at its assignment to confirm it holds the same text. The charset used by getBytes does not change. The same kind of cleanup applies in the key table and view hooks: addKey and removeKey get the casts inline, the type and sql locals in CreateViewHook.invoke are declared where they are assigned, and the next hook's results are returned directly. A test should check that a select on a listed table still has its key value parsed, and that an unlisted table is still skipped.